The Shadow Theft texts write a `<purple>` color tag, which MiniMessage does not recognise. They only render because ColorUtils registers a custom alias for it. The texts should use a tag MiniMessage supports natively, so that ColorUtils can go back to the default parser and still show the same dark purple styling.

Right now ColorUtils builds its MiniMessage instance with an extra resolver that maps "purple" onto NamedTextColor.DARK_PURPLE. Its own comment says this exists only because the plugin's texts write `<purple>`, a tag MiniMessage does not name. Keeping that alias means a custom parser and extra imports (Tag, TagResolver, NamedTextColor) just to support a misspelling. The cleaner fix is to write `<dark_purple>` wherever `<purple>` appears, then use plain MiniMessage.miniMessage().

Every remaining `<purple>` matters. Once the alias is gone, any missed one would probably stop being treated as a color tag and show up wrong. In this file that is the target's warning in ShadowTheftAbility. Elsewhere it is the close message in ShadowTheftListener and the GUI title in ShadowTheftGUI. I still need to search the other files for stray `<purple>` and `</purple>` tags.

A test should check that ColorUtils.parse of these messages gives DARK_PURPLE text with no literal tag left in the output.